Two tests in this activity test class each carry their own copy of the same loop: idle the main looper repeatedly until the latest popup window contains a particular view, then check it. The copies differ only in the view id, so any change to the wait (its length, its step, its condition) has to be made twice. I want one shared way to wait for a popup showing a given view, with both tests behaving exactly as they do now.

Right now the version-update test and theHomeAlertShowsWhenTheServerSaysSo each poll up to 750 times. Each pass sleeps 20 ms, idles the main looper and re-reads getLatestPopupWindow. The loop stops once that popup's content view has the id the test cares about, R.id.tv_platformNum in one test and R.id.iv_get in the other. Only the id differs. So I'll pull the loop into a private static helper that takes the id, runs the same up-to-15-second poll, and returns the latest popup. Each test then reduces to fetching the popup and asserting on it. The assertions themselves stay exactly as they are: isShowing, the "9.9" text, and the alertSeen flag on the review user.

The other test classes are probably moving to a shared predicate-style await. I'm not routing this one through it, for two reasons. First, the caller needs the popup object back, and a boolean predicate would have to capture it on the side. Second, this wait runs 750 iterations, while the loops being replaced elsewhere stop at 250, so a generic wait might not keep the longer window. The helper's condition, bound and return stay the same as the inline loops, so nothing about timing or what is checked changes. As before, if the view never appears, the helper returns the latest popup anyway, possibly null, with no check of its own. The check is that both tests still pass unchanged.